Several test classes each carry their own private copy of the code that fakes the device's running-task list, so that the app believes a given activity is on top. The copies are identical, drift apart in name, and clutter imports. Test authors want this available from the shared test base class, with a sensible default task set up before every test.

Right now GroupTestCase.openChat builds an ActivityManager.RunningTaskInfo itself, points topActivity at GroupChatActivity through a ComponentName, and hands it to the shadowed ActivityManager via setTasks with a singleton list, just before clicking the group row. The same few lines exist as a private top(Class) in FriendChatActivityTest, RencentlyMsgFragmentTest and ChoiceContactActivityTest, and as chatOnTop in PSCChatActivityTest. The app code probably reads the task list to decide whether a chat screen is in front, which is why each test fakes it.

I want a single protected top(Class) on AppTestCase that all subclasses use. GroupTestCase then calls top(GroupChatActivity.class) at the same point in openChat. Its ActivityManager, ComponentName, Context and Collections imports go away. The base setup also calls top(LogoActivity.class), so every test begins with a known front task and not an empty list. I still need to check that no test relied on an empty list. The existing chat-opening tests should keep passing unchanged, which confirms the helper behaves like the copies it replaces.